In `AudioFastMixer.getWaveFileHeader`, the WAV header array goes into a local variable named `header` that is returned on the next line and used nowhere else. The redundant temporary should go so the method reads cleanly. Output must stay byte-for-byte identical. The cleanup is part of a sweep of the same pattern across the codebase.

Right now `getWaveFileHeader` builds the RIFF header as an array literal. It starts with 'R','I','F','F', then the little-endian bytes of `totalDataLen`, and further on the bytes of `totalAudioLen`. The result goes into `header`, and the method immediately returns it. The local adds nothing: it is not modified, logged or reused. I return the array literal directly instead. I keep every byte expression and its inline comment exactly as it is, so callers get the same 44-byte-style header content and nothing about channels, byte rate or sizes changes. The Javadoc note that only the low byte of `channels` is written stays accurate.

The same "assign then return" cleanup is going into several other classes: `Database.getSharedPreferences`, the two methods in `CourseImpl`, and the time length in `MofunShowUploader`. An unused `size` local in `OfflineHttpManager` is also being dropped. Those are independent edits. No behaviour change is intended, so the useful test compares the header bytes for fixed inputs before and after the edit.